The Java bindings for the EXT multi-texture image entry points, like glMultiTexImage1DEXT and its 2D, 3D, sub-image and texgen siblings, expose their parameters as __0, __1 and so on. In IDEs and call sites you cannot tell texunit from target, or width from border. Parameters should carry their OpenGL names (texunit, target, level, internalformat, width, border, format, type, pixels) so the bindings are readable and harder to misuse.

Today PFNGLMULTITEXIMAGE1DEXTPROC declares apply with eight ints and a MemoryAddress, all named __0 through __8. The lambda returned by ofAddress repeats those names and forwards them in order to constants$640.PFNGLMULTITEXIMAGE1DEXTPROC$MH.invokeExact, with the symbol and the last argument cast to Addressable. The names carry no meaning, so a caller sees nine anonymous slots where glMultiTexImage1DEXT really takes texunit, target, level, internalformat, width, border, format, type and pixels. I rename them to match the GL prototype in both the interface method and the lambda. I don't wrap the arguments in a builder or add named overloads, because that would change the binding shape and the invokeExact contract. Renaming is purely source-level: the static types and their order stay exactly as they are, so the exact type match still holds.

The real risk is getting the order wrong. The 1D variant has border where 2D has height, so I check each name against its GL spec position rather than copying from a sibling. The same rename goes through the other multi-texture interfaces, such as the 2D, 3D, sub-image and texgen-iv ones. A test should confirm that the types and order still match the handle and that a call reaches the native symbol with its arguments in order.